On the shop shield screen, when a refresh returns an empty list while the device is online, the rows from earlier stay on screen and no empty page appears. The list should be cleared and the empty page shown, so users don't see shops that are no longer there.

Right now, when the refreshed result comes back empty and MMKVHelper.hasNetwork is true, the code never calls setList. It only shows EmptyCallback when shopShieldAdapter.data is already empty. So if rows were listed before the refresh, they stay visible and the empty page is suppressed. The screen then shows stale shops that the server no longer returns. The offline branch is a separate case, and per its comment it shows the timeout page even when rows are listed. I'm not changing that.

My fix for the online case is to always pass uiState.taskShopShieldList to shopShieldAdapter.setList and then always show EmptyCallback. I'm not keeping the adapter.data.isEmpty() guard and adding a clear inside it, because the guard is the bug: the old rows are exactly the case that needs clearing. A test should start with rows listed, refresh online to an empty result, and then check that the adapter is empty and the empty callback is showing.